The dispatcher behind the parked-vehicle list has fallen out of step with the code it calls into, and it no longer builds. The electricity price details screen now uses differently named view model and state types. Its loaded state has a different set of fields, and it has a loading state where an empty one used to be. The process indicator page component also no longer offers a static helper for running stream callbacks. The dispatcher needs to build again and behave as before: selecting an hour updates the price view, and stream callbacks still run on the component's queue.

Two branches of the dispatcher's switch depend on code that is changing underneath it. Branch 5 hands the callback to `ProcessIndicatorPageComponent.runStreamCallback`, a companion helper whose body is only `component.async { callback() }`, and that helper is being dropped from the companion. Branch 25 casts the target to `HomeElectricityPricingViewModel`, reads `uiState.value.content`, and for `HomeElectricityPricingContent` rebuilds the state with the chosen entry of `pricing.hourPrices`, copying every other field. It leaves `HomeElectricityPricingEmpty` and `HomeElectricityPricingError` alone. The pricing screen now exposes `ChargingViewModel`, whose state is `PriceDetailsPage` with a `status` of `Content`, `PriceLoading` or `PriceError`, so none of these references resolve any more.

For branch 5, I could add a similar helper somewhere else. But it would be a one-line wrapper around `async`, so I'll cast the target and call `async` with the callback directly. I'll keep the helper's documentation as a short comment saying stream callbacks run on the component's queue, because that is the one fact worth preserving: the callback is queued, not invoked inline.

For branch 25, the logic stays the same and only the types change. I cast to `ChargingViewModel`, switch on `status`, and in the `Content` case index `hourPrices` with the incoming Int. I then write back a new `PriceDetailsPage` wrapping a new `Content` built from `pricing`, the selected hour price, and the remaining fields copied across: `hourPricesShowed`, `maxPrice`, `minPrice`, `maxPriceDate`, `minPriceDate`, `averagePrice`, the three subscription and product flags, and `electricalAgreement`. The arguments are positional, so I still need to check that their order matches the `Content` constructor. Adjacent values such as the min and max prices or the dates share types and would compile silently if swapped. `PriceLoading` and `PriceError` replace the old empty and error cases and stay untouched, because there are no hour prices to pick from. The `when` must stay exhaustive over the new status type, and I'll update the comment to say "loading" instead of "empty". The related `o` runnable, `TaskRunnable`, and the address search and review classes are being adjusted in parallel, so I'll make sure they agree with these call sites.

Tests should pin down three things. Branch 5 must schedule the callback on the component's queue rather than run it synchronously. Branch 25 with an in-range index must set the selected hour price and leave every copied field equal to its previous value, which catches any misordered arguments. Branch 25 in the loading and error states must leave `uiState` unchanged.